The frame timer test in TimingTest is sensitive to scheduling. It uses a 100 ms tick and checks that at least 90 ms have passed, so small delays on a slow or busy machine can make it fail. It should pass reliably while still checking the same timer behaviour.

The test makes a FrameTimer and calls sleepUntilTick(100, false) twice, expecting a count of 1 each time. It asserts that the second call waited at least 90 ms. It then sleeps 250 ms and expects sleepUntilTick(100, true) to report 2 ticks. The margins are tight: the elapsed-time floor is only 10 ms under the period. The 250 ms pause is meant to land between two and three periods, which leaves only 50 ms on either side. Any jitter in the scheduler or in how the timer rounds can push the count off.

I want to keep the assertions as they are and double the period and the pause instead. The period becomes 200 ms, the floor 190 ms, and the pause 500 ms. The pause check stays the same in proportion, but its slack grows in absolute time, so the counts should hold, while the floor stays 10 ms under the period. I won't loosen the floor, because the test still has to show that the timer really sleeps until the next tick. The cost is a slower test, which is acceptable.